When posting a discussion, if an exception is thrown while the upload or submit request is being processed, the error is only printed. The user never sees any result, and the screen appears to hang. A failure should reach the UI as a failed result with a retry message.

In AddDiscussPresenter there are two catch blocks inside the Observable creation logic that only call e.printStackTrace(). After an exception, the emitter never gets onNext or onComplete. Whatever subscribes downstream, probably the view's loading state and result handling, waits forever. The user gets neither a success message nor an error. The second catch also leaves uploadStatus as it was. Other parts of the presenter probably read uploadStatus to decide what happens next, so a stale value could block a retry or mislead that logic.

I'll have each catch build a BaseResult<String> with result 0 and the message "请求失败，请重试", then emit it and complete. That way failures go down the same path the subscriber already uses for server-reported errors. I prefer this to emitter.onError because the existing consumer presumably already checks result codes, while an onError path may not be handled. In the second catch I'll also set uploadStatus to 4, which I take to be the failed state. I still need to check that this value matches how the rest of the presenter uses it.

A test should force an exception in each block. It should then check that the subscriber gets exactly one result with result 0 and that message, that the stream completes, and that uploadStatus ends up at 4 in the second case.